The viewmodel classes under ui.viewmodel have names that say nothing about what they serve, such as TreadPlay_HaderTabbg, TreadPlay_GameTopleft and TreadPlay_Homeanquan. That makes it hard to tell which screen owns which viewmodel. Each viewmodel should be named after the screen it belongs to, and every activity that uses one should be updated to match. The build must stay green and behaviour must not change.

TreadPlay_HlzhBaozhangActivity extends BaseVmActivity with TreadplayMoerBinding and TreadPlay_HaderTabbg. Its viewModelClass() returns TreadPlay_HaderTabbg::class.java after the modelCheckCode(1602.0) call and the println guard. The viewmodel it works with appears to drive a home search results page, so I'm renaming that class to TreadPlay_HomeSearchResultsPageViewModel. The same rename pattern runs through the other activities. TreadPlay_GameTopleft becomes EvaluationDetailsViewModel, PathsMyggreementwebview becomes BriefIntroductionViewModel, Homeanquan becomes PublishAccountViewModel, Multiplechoice becomes LoginViewModel, FlowQianbao becomes AllGamesViewModel, and TextureVouchers becomes CashierViewModel. I'm doing a plain rename rather than adding aliases or wrapper classes, because aliases would keep the meaningless names alive.

In this activity the viewmodel type appears in four places: the import, the generic argument on BaseVmActivity, and both the return type and the return value of viewModelClass(). All four have to change together, or the file won't compile. The checkCode logic stays exactly as it is. The viewmodel class file itself also has to be renamed, and I still need to search the project for any other references, such as fragments, other activities, or reflection-based lookups by class name. If it compiles, that confirms every compile-time reference is renamed, though not reflection-based lookups by class name. A quick launch of this screen should also show the same viewmodel being created and bound as before.